Each of the singleton helpers (AccountHelper, LocationHelper, InitHelper) keeps its single object in a static field called "instances". The plural name suggests a collection, but the field only ever holds one object, which misleads anyone reading or extending these classes. The field should carry a singular name in all three helpers, with behaviour left exactly as it is, so the naming matches what the field holds.

Right now AccountHelper keeps one static AccountHelper in "instances". init(Application) assigns it. getUser() returns a fresh LoginBean when the field is null. Otherwise it lazily loads the user through SharedPreferencesHelper.loadFormSource and falls back to an empty bean. The update method and clearUserCache() dereference the field directly. LocationHelper and InitHelper use the same pattern and the same plural name. The name is simply wrong for a field that holds a single reference, so I'm renaming it to "instance". I considered keeping the old name and adding a comment, but that leaves the confusion in every line that uses the field. It's a private field, so nothing outside each class can depend on the name.

The rename has to cover every use in each class. That means the lazy loader, the save and clear paths, the Runnable inside LocationHelper that reads instance.application, and the identity checks in InitHelper.updateInitCache. InitHelper's class comment mentions the field by name, so it needs the same update. No logic changes. The null check in the getters stays as it is, and the update and clear paths still dereference the field without one. Existing tests for getUser, getLocation and getInit should keep passing unchanged. Compiling the project is the main check that no reference was missed.